The shortform and wordsign rules call SymbolBuilder in inconsistent ways. Some use setName, spacing and addFlag, while others use setCells and setSpacingMode. BeneathContractionRule and its siblings should configure symbols through one uniform builder vocabulary, so every rule reads the same and tracks the current builder API.

Right now BeneathContractionRule's defineRule sets the symbol label with setName, sets spacing with the fluent spacing(SpacingMode.STANDALONE) and adds SHOW_USAGE_RULE through addFlag. Other rules such as CouldRule and WouldRule use setCells and setSpacingMode for the same purposes. I'm settling every rule on one set of calls: setText for the label, cells(...) for the cell pattern (this file already uses it), setSpacing for spacing mode, and setDisplayFlag for the usage-rule flag. The type still goes through setType. The values themselves stay the same: "beneath", SHORTFORM, BeneathCellsPattern.INSTANCE, STANDALONE and SHOW_USAGE_RULE.

One thing needs checking. addFlag reads as appending to a set, while setDisplayFlag sounds like it replaces. Each rule sets only one flag, so that probably doesn't matter here. I still need to confirm that SymbolBuilder exposes all four methods with matching parameter types. The same rename applies across the sibling rules. A test should build the beneath symbol and assert its text, type, cells, STANDALONE spacing and the SHOW_USAGE_RULE flag.